The list editor screen is being moved onto its own screen action type, view model and activity-level coordinator, but the Java action handler its Compose content calls still takes an untyped action and casts it to the old analytics-package editor action. It also reaches into the fragment component for a navigation controller and runs the rename and create coroutines itself. The handler should accept the editor screen's own actions. Closing should return to the screen the editor was opened from. Saving should hand the entered name to the view model so the list is renamed, or created when there is no list id.

Right now the handler implements the raw Function1, so invoke takes an Object and casts it to EditorAction. On Dismissed it looks up the FragmentComponentImpl through AndroidUtils.component, calls getClass on the activity module as a null check, checks the constant EditorDestination.Back, and calls navigateBack on the NavigationController. On Renamed it requires the fragment's lateinit viewModel, normalizes the name with TextFormatUtils, and launches either RenameListCoroutine or CreateListCoroutine in the view model's scope, depending on whether listId is null. The unit-or-null dance only decides which of the two launches runs.

The fragment now builds a CreateRenameList composable and passes ListEditorActionHandler as onActionClick. Its viewModel field becomes ListEditorViewModel, and it observes viewModel.navigator through activityInjector.listEditorCoordinator. So the handler has to speak the same types. A raw Function1 that casts to EditorAction would fail at runtime on the first click once the composable emits ListEditorScreenAction. I'll make it Function1<ListEditorScreenAction, Unit> with a typed invoke so a mismatch shows up when compiling.

For closing, I could keep pulling a NavigationController out of the fragment component. That would leave two ways to navigate from one screen, though, since the fragment already routes view model navigation through the coordinator. I'll use AppComponentProviderKt.getActivityInjector(fragment).getListEditorCoordinator() and call navigateTo with Destination.SourceScreen. The old path always went back and never looked at where the editor came from, so popping to the source screen keeps that behaviour. The getClass null check and the check on the constant destination never did anything useful, so they go.

For saving, I don't want the handler to know about coroutine classes or scopes. The choice between rename and create belongs to the view model, which owns listId. I'll forward Save's listName to listNameViewModel.createRenameList. I still need to look at that method. It has to normalize the name once, rename when listId is non-null, and create otherwise, all in viewModelScope. If it doesn't normalize, names saved from the editor would stop being cleaned. The lateinit guard stays as it is: a Save arriving before onCreate assigns viewModel should still throw the uninitialized-property exception rather than carry on with null. Any action other than CloseEditorScreen or Save still does nothing, and the result is always Unit.INSTANCE.

A few things live outside this file. The activity injector has to expose the list editor coordinator, and it needs a SourceScreen destination. The fragment's listsUpdated observer now goes to setNavigationResult, which the list chooser picks up through getNavigationResult to add the list and refresh. I'll also update the class comment to name CloseEditorScreen and Save. Some imports here, such as the old analytics editor types, CoroutineLauncher and TextFormatUtils, will probably be unused afterwards and deserve a look.

A test should pin down a few things. CloseEditorScreen calls navigateTo on the activity's list editor coordinator with SourceScreen. Save passes its exact listName to createRenameList and launches nothing else itself. Some other action leaves both untouched and still returns Unit. With viewModel not yet initialized, Save throws instead of silently skipping. A view model test should check that createRenameList renames when a list id is present, creates when it is null, and normalizes the name in both cases.